When the closest server cannot be reached because of a timeout, an unknown host or a failed probe, the content update and the host command quietly go ahead with a URL that was never confirmed to work, instead of trying the other server. Every HTTP status of 400 or more is also reported as "unauthorized", even for plain server errors, and a call can come back with no result at all. All of these should fail over or report the right error.

In the two places that probe a server before calling it, one for the content update and one for the host command, the catch of SocketTimeoutException, UnknownHostException and ProtocolException is empty. The method then goes on with whatever url held before the probe, so an unreachable or unresolvable server is used anyway. The case where the closest server simply does not answer already switches to the other one, and an exception should do the same. I base the choice on lastCheckedServerIsRo: if the last checked server was the RO one, I use the secondary host, otherwise the primary, and append Constants.HTTP_EBIBLIA_CONTENT or Constants.CMD_HOST as each call needs. I keep the fallback inline rather than rethrowing, because the caller expects a URL either way. If the other server is also down, the real request fails and goes through the normal error path.

In the result handling, errorCode >= 400 sends every 4xx and 5xx to onUnauthorized. I limit that to 401 and 403 and let everything else go to onRemoteCallError with its message. The request method can also return null for a success with no body, or for a call type other than GET or POST, so I return a WebEntity(false) instead. I still need to check what that constructor flag means and how onPostExecute treats it. The server URL selection task also changes, so that a null URL now reaches its listener with the error message and is no longer dropped. Tests should cover each probe exception picking the opposite server, a 500 versus a 401 or 403, and an empty success body.